Walker, the enemy that dies into a corpse, is hard to follow. The private method that runs on death and places the dead-enemy visual, either a single dead sprite or four body parts from the shared pool followed by a money text, is named as if it launched an attack. Its blend setup passes the bare numbers 770 and 771, which mean nothing to a reader. I want the death path and the blend settings to say what they do, with no change in behaviour, so the enemy classes are easier to work on alongside the renames in Coin and Stage.

Today, when Walker's update sees health at or below zero and dead not yet set, it stops the mover, adds 50 coins and one point of score, and, if spawned is false, calls spawnAttack. It then removes itself from GameScene.enemies. The comment notes that spawned is never set true in this class, so spawnAttack always runs on the first death. That method does not attack anything. A coin flip either places one dead sprite using ResourceManager.deadEnemyRegion or sets up four body-part sprites (leg1, leg2, body, head) with moves, and both branches end with a money text. So the name is wrong, and I'll call it spawnCorpse. The dead check is meant to stop a second payout, and the comment that mentions the method has to use the new name too.

The other problem is the blend calls. Every death sprite calls b(770, 771). Those values are the GL source-alpha and one-minus-source-alpha blend factors. I'll write them as GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, importing javax.microedition.khronos.opengles.GL10. A local named constant would also work, but the GL10 constants are the standard names, and Coin's death effect gets the same treatment, so the classes stay consistent. The values passed do not change, so rendering should be identical.

The rest of the file stays as it is: the coin flip, positions, the alpha of 1f, and the offscreen placement at 800, 0. The method is private, so callers elsewhere should not be affected, but I'll still search the project for the old name. A test should pin down that killing a Walker still adds 50 coins and 1 score exactly once, still removes it from enemies, and still produces either the dead sprite or the four parts with the same blend settings as before.